The accessor model that the GLB converter reads vertex data through has fields called byteOffset and byteStride, which copy the glTF property names. But the offset the converter stores there is not the accessor's own byteOffset. It is the accessor's offset plus its buffer view's offset, so it is an absolute position in the binary buffer. Anyone who compares this code with the glTF spec is misled by the name. The fields should be renamed so they say what they hold, with GLB and glTF files converting exactly as before.

Today the converter builds an Accessor from the JSON. It sums the accessor's "byteOffset" (default 0) with the buffer view's "byteOffset" (default 0) and stores the result in accessor.byteOffset. It copies the buffer view's "byteStride" into accessor.byteStride. The readers readVec3, readColor, readNormal and readUv then compute each element's position as that offset plus the index times either the stride or, when the stride is 0, the tightly packed size. readIndices steps from the same offset by the component size. So the field already holds a resolved absolute start, not the spec value it is named after. Someone adding a reader could easily add the buffer view offset a second time.

I'm going with plain names, offset and stride, on Accessor itself. The other option is to keep the names and add a comment. That leaves the trap in every expression where the field is read, and a comment on the class does nothing at those call sites. The Accessor class already documents that zero or unset means tightly packed. That comment stays with the stride field, and the field still reflects the buffer view's byteStride. Renaming both fields together keeps the pair consistent, even though "byteStride" on its own was less misleading.

This is a pure rename, so the behaviour must not move. The stride == 0 fallback to numComps * compSize stays in every reader. So do the bounds checks against a.data.length, which return null when an element would run past the buffer. readIndices still ignores stride and clamps its count with (data.length - offset) / compSize. I'm not touching any of that here. The JSON keys read from the file ("byteOffset", "byteStride", "byteLength") are spec names and must keep their spelling. Only the Java fields change.

Accessor is public in app.gltf.loader, so other code probably reads these fields too. A separate glTF (non-binary) converter likely shares the class. Every use needs a look, and the compiler will find them once the old names are gone. The length, count, componentType, type and data fields stay as they are.

For tests, the new conversion test covers this path well. colors.glb and textured.glb should each give a TRIANGLES scan with 2 triangles, a size of 2 3 4, and first colours 255 0 0 and 0 128 255. model.gltf should give the textured result. If the offset or stride were wired wrongly after the rename, the positions or colours would shift and those assertions would fail. It would also be worth pinning a sample whose buffer view has a non-zero byteOffset and an interleaved stride, so the summed offset and the non-zero stride path are both exercised, not only the tightly packed default.